The special ops emu reacts to every hit, even though it is meant to react only to a player's direct attack. Whenever it is hurt by something with a source entity, it makes a 1-in-2 roll, and a hit causes an explosion and an upward launch. Other damage types should never trigger that reaction.

The hurt procedure builds a fresh DamageSource from the DamageTypes.f_268464_ holder and then asks whether that same object is of type f_268464_. That check is always true, so the actual cause of the damage is never looked at. Any hurt event whose source entity is non-null goes on to the 1-in-2 roll. Mothzor, Damien unleashed, Theforesaken, Charactersaurus and the CO procedure share the same flaw. I will give execute a DamageSource parameter, just before entity, and test the real source with m_276093_. Then the Registries import is no longer needed. Building a better DamageSource inside the procedure cannot work, because only the caller knows what hit the entity.

The caller of execute, probably the entity's hurt override, has to pass its incoming source, and the other call sites need a look too. The early return on a null entity or sourceentity stays as it is. For a test, damage of another type (for example f_268433_) from the player must never explode or launch. The emu's reaction to player-attack damage is random, so it is easier to pin down on a deterministic procedure like the mothzor hit counter.